The house owner info fragment never receives app-wide events posted on the event bus. As a result, updates from other screens never reach it. It should receive these events for as long as it exists and stop receiving them once it is destroyed, so that nothing stale lingers.

The owner info fragment extends HeaderScrollFragment and sets itself up in onLayoutBefore. It never registers with the event bus, so any subscriber methods on it never fire. The project already wraps the bus in EventBusUtil, so I use EventBusUtil.register and EventBusUtil.unregister rather than calling the library directly. I tie registration to the fragment lifecycle: register in onCreate after super, unregister in onDestroy. I choose these over onCreateView and onDestroyView or onStart and onStop because the fragment's view can be rebuilt while the fragment object lives on, for example in a pager. Registering per view would risk double registration, and the fragment should still get updates while it is off screen.

One thing needs a look. The bus library usually throws when a class registers without any subscriber method, so I need to confirm the fragment declares one, or that EventBusUtil guards against this. A test should check that posting an event reaches the fragment after creation and that nothing reaches it after onDestroy.